The scan screen, the new-transaction screen and the seller detail screen talk to each other through bare integers, 42 and 40, written separately in each file. If one side changes, the handoff quietly breaks. These result codes should each be defined once and shared.

Right now MyCardScanActivity puts 42 into the "REQUEST_CODE" extra of its result. MyCardNewTransactionActivity puts 40. MyCardSellerDetailActivity compares against those same literals: on 42 it opens the new-transaction screen with the fiscal code through the same launcher, and on 40 it calls load(). Nothing in the code connects the sender's number to the receiver's except the comments. I'm adding two named values to the existing Env utility class, REQUEST_CODE_SCAN and REQUEST_CODE_TRANSACTION. I chose Env because it already serves as the app's shared holder, and a private constant in each activity would not tie the two ends together.

The values have to stay 42 and 40 so behaviour doesn't change, and each screen needs the Env import. The comments that mention 42 and 40 are still correct as long as those values hold. A test should check that a scan result still opens the new-transaction screen and that a transaction result still reloads the list.